When a network request in the favourite-events screen fails after the user has already left that fragment, the app can crash while trying to show the "no network" message. The failure notice should appear without crashing, whatever the fragment's state.

In MyFavoriteEventFragment the request's fail callback builds its message with getResources().getString(R.string.empty_net_text). That callback runs asynchronously, so by then the fragment may be detached. A detached fragment has no host, and getResources() throws IllegalStateException instead of returning the string. RiLiFragment's fail callback has the same flaw through getString, so it needs the same fix.

The string does not depend on the fragment at all, so I will resolve it through the application context with MApplication.getInstance().getString, which outlives any fragment. Another option is to check isAdded() and skip the message, but the user would then lose the notice, and DialogUtil.showMessage probably shows it with a non-fragment context anyway, though that is worth confirming. The fix needs the MApplication import in both files. A test should detach the fragment, fire the fail callback, and check that nothing throws and the message still shows.